When a recording exists only in the cloud and the user chooses to export or share its audio, the app downloads the file but never opens the share sheet. The share should continue automatically once the download finishes, so the user gets the file without tapping share again.

In the share handler, shareType 3 sets the download URL on recordMessage and calls downloadAudio(). Nothing remembers that a share was asked for. When the download task reaches status 5, the runnable only guards playbackStarted and calls prepareAudio(), so the share just stops. I'll add a volatile flag that is set right before downloadAudio(). The completion block already runs inside synchronized on the activity, so it can check the flag, clear it and call exportLocalFile(). That check has to come before the playbackStarted early return. Otherwise, if playback already began, the share would be skipped. Clearing the flag first keeps a repeated status-5 callback from sharing twice.

Hooking into the existing download callback is simpler than giving downloadAudio its own callback. I still need to check whether exportLocalFile copies into the share path under the recording's name. The test uploads from another phone, deletes the local mp3, and taps share and then llExportYp. It should pin down that a chooser intent opens, that its stream ends with /share/Interview.mp3, and that the copied bytes match the original audio.